The live section's composables choose alignments through members such as d1.c_2.q, d1.c_2.o, d1.c_2.p and d1.c_2.n, typed as d1.f_2 or d1.g_2. Nothing in those names says which is start, top, centred horizontally or centred vertically. A reader has to trace each one to learn how a column's children line up or where a row's items sit. The same letters recur across cards, update dialogs and the navigation bar. I want every alignment in these layouts to read by its meaning, while the rendered layout stays exactly as it is today.

Today, each Column or Row measure policy in this file gets its alignment from an unclear field on d1.c_2. The empty or error state takes d1.c_2.q as its horizontal alignment, and the surrounding comment says the children are centred horizontally. The live badge's row uses d1.c_2.o, and its content should sit vertically centred inside the padded, rounded background. The two entry lists and the loading skeleton's column build their column policies with d1.c_2.p, which behaves as start alignment. The skeleton's carousel row uses d1.c_2.n, which behaves as top. The code works, but the meaning lives only in comments or in the reader's memory of what each letter maps to. The local variable types d1.f_2 and d1.g_2 say no more than the letters do.

The cause is simply missing names. Some of the variable names already carry the intent, such as alignCenterHorizontally and verticalAlignment. So the fix is to give the values named equivalents on a single ui.Alignment type and refer to those: centerHorizontally, centerVertically, start and top. The other call sites need topStart and center. I import ui.Alignment here and use it as the declared type of the locals, so readers no longer see the separate d1.f_2 and d1.g_2 types. One alternative is to keep the d1.c_2 references and add a comment at each use. I reject it because the comments drift and the next call site repeats the puzzle. Another is to give the local variables better names only. I reject that as well, because the inline arguments to x.r_2.a and x.g0_2.a would still be bare letters.

The main risk is changing behaviour by mapping a letter to the wrong name. Every Alignment constant has to be the very same value the old field held, not a new object that looks similar. If x.r_2.a or x.g0_2.a compares alignments, or keys remembered measure policies on them, a different instance could change results or cause extra recomposition work. I also need to check the types. Row expects a vertical alignment and Column a horizontal one, so Alignment.start and Alignment.top must still satisfy those parameter types. That is probably done by declaring them as the right subtypes, but it still needs a look. The loadingSkeleton local alignColumn is declared before startRestartGroup, and only its type and initializer change, so its place in the function stays the same.

The same substitution applies elsewhere in the project: the composable lambda for thumbnails and text, the card lambda, the tab bar row and the update host and dialog. One of those files imports d1.f_2 directly, and that import becomes unused once its local is retyped, so I drop it. Box policies built with x.k_2.d switch to Alignment.topStart and Alignment.center in the same way. Any further users of d1.c_2 should be checked and converted together, so the codebase does not end up mixing the two spellings.

I am deliberately not touching the arrangement arguments, the padding values, the group keys or the composite hash folding. x.g_2.a and x.g_2.g still read as unclear names, but renaming them belongs to a separate change. Keeping this one to alignments alone makes it easy to confirm that the visual output is unchanged.

A test should pin down the identity of each mapping: Alignment.centerHorizontally equals the old q value, centerVertically equals o, start equals p, top equals n, topStart equals e and center equals i. A screenshot or layout-bounds check of the error state, badge, lists and skeleton should also show that children keep their positions. In particular, the error state's children stay centred within the 48 padding, and the badge's content stays vertically centred.